When someone opens a user's berry list from the berries counter on their personal page, and that user has no berries, the page misbehaves. Instead of quietly showing the empty state, the single placeholder row acts as if a user had been tapped. Nobody touched anything, yet the user-click path fires, which can start another page.

The empty list should show the berry "no data" message in its placeholder row and open nothing. Separately, the guardian rank check should prove that ranked rows really render their names, not only that the total loads.

In BerryListAdapter's bind step, a real viewer entity gets its avatar, and a tap on the avatar reports the entity's id through onUserClick. The other branch is the placeholder row the adapter shows when the list is empty. That branch calls notifyUserClick(entity, holder.itemView) as soon as the row is bound. So just displaying an empty list fires the user-click callback. Whatever listener the activity attaches, probably navigation, runs with no tap, and the "no data" text is probably never set on the row.

The fix is to stop treating the placeholder as a click. That branch should bind the no-data row: put the berry no-data string into its error text view and do nothing else. I'd do this in a small bindNoDataHolder(entity, holder), which I still need to check for or write, mirroring how the real-entity branch has its own binding. I considered keeping the click call and guarding it inside the listener, but that hides the problem. Binding a view should never report a user action. The placeholder also has no meaningful user behind it, so the notify call belongs nowhere in that branch.

Edge cases: an empty messList should still give one placeholder item, so the count stays at 1 rather than 0. The userId extra that PersonalPageActivity passes must still reach the request. The real-entity branch and its avatar listener stay as they are.

For the test, I'll start BerryListActivity the way the personal page does, with a userId extra. The server answers with an empty list, and I wait until the adapter reports one item. Then I check that the request carried the userId, lay the RecyclerView out so a view holder exists, and assert the row's error_data_text shows berry_no_data_str. I'll also assert that no next activity was started. While I'm here, the guardian rank test gets the same layout step and checks that the first row's tv_my_name reads "one", presumably the name in that test's server answer, so row content is covered and not only the total.